Checking whether a timer entry has been edited crashes whenever any of its fields is null. A timer built without a remark, for example, throws a NullPointerException instead of reporting "unchanged". The check should treat two nulls as equal and a null against a value as a change, so that partially filled timers and plugs compare cleanly.

Right now `MacTimer._isChanged` calls `equals` on each current field (MacId, Timer, TimerType, OneSwitcher, SwitcherNum, Remark) against its `old*` snapshot. A null snapshot is tolerated, but a null current field throws. The no-arg constructor's Javadoc even says isChanged throws until fields are set. `Mac._isChanged` has the same problem across its sixteen fields, so I'm fixing both together. I'll route each comparison through the null-tolerant `Util.equal` and keep the existing first-difference order. I could add an inline null check for each field, but that would double the length of both chains and invite mistakes. `Util.equal` still needs a look to confirm it treats two nulls as equal and otherwise defers to `equals`.

With that change, boxed numbers still compare by value. A freshly constructed object with everything null reports unchanged, so both constructor comments need updating to say so. A test should build a Mac and a MacTimer with a null remark and assert that isChanged is false. It should then set a field, such as `setName` or `setRemark`, and assert that isChanged is true.